Suspend DAO queries in ScheduleDao_Impl, and in the other generated DAOs, create a cancellation signal and hand it to CoroutinesRoom.execute. The cursor query itself never gets it, so cancelling the coroutine does not stop a long-running SQLite read. Cancelling the calling coroutine should also abort the underlying database query, so abandoned work stops using the database.

In ScheduleDao_Impl, both suspend queries work the same way. One returns a single Schedule and the other a List<Schedule>. Each builds a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, each calls DBUtil.query(__db, _statement, false, null). Execute can cancel around the call, but the cursor query runs with no signal. Once SQLite starts stepping the statement, a cancelled coroutine cannot interrupt it.

The fix is to pass the same _cancellationSignal into DBUtil.query. That ties the coroutine's cancellation to the cursor, and the result mapping stays as it is. I won't create a second signal per query, because then execute would be cancelling a signal the cursor never sees. The same one-argument change applies to every generated DAO with this pattern. StatementDao.getResults is different: it creates its signal inline inside the execute call, so it first needs the signal stored in a local variable. A cancelled query should now surface as a cancellation rather than a partial result. A test should cancel a coroutine during a slow query and assert that the query stops and no result is delivered.